The bindable unboxer instance is declared only for ROB values. A value held as an IROBindable can't be unboxed through it, so it resolves no instance. Any IROBindable wrapping an unboxable value should unbox to that value's underlying type, the same way ROB does today.

Right now UnboxerBindable in MidPrioUnboxer builds an Unboxer[ROB[A], B] from an Unboxer[A, B] by applying the inner unboxer to x.v. Because it is declared on ROB, implicit search succeeds only when the static type is ROB. Code typed as IROBindable[A] gets nothing, even though all get needs is the v accessor. I will widen the instance to Unboxer[IROBindable[A], B] and keep the body unchanged. This assumes IROBindable exposes v and that ROB is a subtype of it, which I still need to confirm. I also need to check whether Unboxer is contravariant in its first parameter. If it is not, callers that summon Unboxer[ROB[A], B] might stop resolving.

An alternative would be to keep the ROB instance and add a second one for IROBindable. With two instances, a ROB argument could become ambiguous. A single instance on the broader type avoids that. The scaladoc example has to follow the new type.

Tests should show that both IROBindable[Int] and ROB[Int] unbox to Int. They should also cover a nested case, an IROBindable holding an unboxable value, and a tuple containing one. Those cases check that the higher and lower priority instances still do not conflict.